The tests around customer addresses do not cover what the services actually return. The intelligent-control test seeds the customer's address in `contact_address`, which is probably not the column the address is read from. The abnormal-control and PV-station tests never check the address at all. So a broken address join or mapping in any of these listings would go unnoticed. The fixtures should seed the address the way the services read it. The abnormal-control and PV-station tests should also check that the address appears on the returned rows.

The energy intelligent-control test inserts a `ce_cust` row keyed 9301 with its address in `contact_address`. The address the services expose through the value objects is `getCeCustAddr`, which probably maps to a `ce_cust_addr` column. That suggests the fixture writes a column the query never reads. I still need to check that this test's assertions on the address, further down, actually read from what was seeded. Either way, the seed should use the column the mapping uses, so the test proves the join and not just the column default.

The abnormal-control test seeds `ce_resource`, `ce_point`, `gm_dev_meter` and `ce_point_meter`, but no `ce_cust` row. It asserts only the resource name, the meter open state and the counts. The PV-station test seeds a customer with a phone number and asserts only the name and phone. In both, the customer address could vanish from the select list or the result map and the tests would still pass. The fix is to seed a customer address in each and assert it comes back as `getCeCustAddr`.

For abnormal control I add a `ce_cust` row with id 9601 under org `T9A` and address "Lane 9". The point 9611 has `ce_cust_id` 9601, so the open-meter row should carry that address. The closed-meter point 9612 points at customer 9602, which I do not create. That row is filtered out by the open-state condition anyway, so the single-row assertion and the counts of 1 and 0 should not change. One edge case needs a look: if the query inner-joins `ce_cust`, the existing row only matched before because some other way of getting the address was in play. If it is a left join, adding the customer row only fills in the address. In both cases the expected row count stays at 1.

For the PV station I add `ce_cust_addr` "Lane 99" to the existing insert for customer 9901 and assert it next to the phone. `getStationInfo` returns every customer, and the test filters by id 9901, so other data in the table does not interfere.

I keep production code untouched. The services and mappers probably already select the address, and this work is about pinning that behaviour down. If either new assertion fails, that points to a real mapping gap to fix separately, rather than a reason to loosen the test. What the tests pin down is specific: the customer address written to `ce_cust_addr` surfaces on intelligent-control, abnormal-control and PV-station results through `getCeCustAddr`. The existing name, state, phone and count expectations still hold.